Only the poker action and port pool buy-in proposals count as timed today. Blind posting, seat buy-ins, rathole buy-ins, pool buy-ins and buy-more-chips proposals also run against a time limit, but they are not treated as timed. The time limit should be handled for every proposal that has one, not for just two types.

TableProposalUtils.PROPOSAL_WITH_TIMER is documented as the set of proposals that run against a time limit, the ones implementing ITableActionProposal.ITimerData. Right now it holds only POKER_ACTION and PORT_POOL_BUY_IN. Whatever consults this array therefore treats every other proposal as untimed, even where the proposal carries timer data. That probably covers POKER_POST_BLIND, TAKE_SEAT_BUY_IN, RATHOLE_BUY_IN, POOL_BUY_IN and BUY_MORE_CHIPS. I will add those five to the array. The array is the single declared source for "has a timer", so extending it is simpler than scattering instanceof ITimerData checks through the callers.

I still need to confirm that each of these proposal classes really implements ITimerData. If one does not, code that casts on the strength of this list could fail. I should also check whether any caller depends on the order of the array. A test should assert that every listed type maps to a proposal carrying timer data, and that a buy-more-chips or blind proposal now gets its countdown.